The lyrics card builder view sets up its child views with bare integers for layout sizes and gravity: -1 and -2 for widths and heights, and 51 for gravity. Anyone reading or editing this setup has to decode those numbers by hand. That makes mistakes easy, for example mixing up the two size values or picking the wrong gravity. The wanted outcome is that every size and gravity value in this view reads by its meaning, with runtime layout unchanged. This matches the same cleanup being made elsewhere in the app.

Right now `LyricsCardBuilderView` builds its children in one setup block: the background `ImageView`, a black overlay `View`, the watermark `iconView`, `quoteView`, `titleView` and `captionView`. Each gets a `LayoutParams` built from raw integers. Full-size children use (-1, -1). Text rows use (-1, -2). Every one except the overlay sets `gravity = 51`. `measureView` gets (-1, -2) params but is never added to the view. The two debug lines also use -1 for width and 51 for gravity, while their height comes from `ViewUtils.dpToPx(2.0F, ...)`.

The behaviour is fine; the problem is only that it is hard to read. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 51 is TOP (48) OR'd with LEFT (3). None of that is visible at the call site. Some other files getting the same treatment had comments explaining their numbers; this block has none, so it is harder to follow than they are.

I'll switch to the framework names. The unqualified `LayoutParams` here resolves to `FrameLayout.LayoutParams` because the class extends `FrameLayout`, so I'll write `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` to match that. For gravity I'll use `Gravity.TOP | Gravity.LEFT`, which requires importing `android.view.Gravity`.

I'm deliberately keeping LEFT rather than START. START is a different constant and resolves by layout direction, so it would behave differently in right-to-left locales. The card probably positions its children explicitly, so that change might not be visible, but it is still a behaviour change and doesn't belong in a readability cleanup. I'm also leaving the colour literals (-16777216, -65536, -16711936) alone. They could become `Color` constants, but that is a separate choice and this task is about sizes and gravity. The watermark params keep their explicit pixel sizes from `status.getWatermark()`, and the debug lines keep their dp-converted heights. Only the width and gravity tokens around them change.

The edge cases are all about the values being exactly equal. MATCH_PARENT is -1, WRAP_CONTENT is -2, and TOP | LEFT is 51, so the compiled values stay the same. I need to make sure I don't swap the order of width and height in any constructor, and that every 51 becomes TOP | LEFT and not something that only looks similar. The overlay sets no gravity today, and it should stay that way.

Because nothing changes at runtime, there is no new behaviour for a test to check. What matters is that layout stays the same. A test could inflate the view with a `status` in debug and non-debug modes. It should check that each added child's `LayoutParams` has the expected width, height and gravity of 51, and that `measureView` has (MATCH_PARENT, WRAP_CONTENT) params but no parent. If an existing screenshot check covers the lyrics card, it should pass with no differences.